Every message sent from the chat screen is stamped with the fixed date "2014-11-10 11:11:11" rather than the time it was actually sent. The road-condition search screen has the same fault. Messages should carry the real local send time so users can tell when each exchange happened.

In MyChattingActivity, the send path adds the ChatMessage to mDatas, notifies the adapter, and scrolls to the last item. It then calls setCreateTime with a hardcoded string. The comment there says that setting the field on the object mDatas already holds is enough, so there is no second copy to fix. The only fault is the literal itself. LuKuangSearchActivity has the same hardcoded call on chatMessagem. I want one shared helper in com.fenravex.controller, DateFormat.GetLocalTime(), and I will call it from both places rather than building a SimpleDateFormat inline twice.

The helper should return the same "yyyy-MM-dd HH:mm:ss" shape as the old literal. The adapter or anything that parses createTime probably expects that layout, but I still need to check it. The time is stamped after notifyDataSetChanged, so I should also check whether the first draw shows it. A test should pin down that GetLocalTime returns the expected format and reflects the current local clock, not a constant.